The constructor of HeightAnimationListener takes parameters called i, i1, view, i2 and i3. Callers cannot tell which argument is the start height, the end height or the second view. Give the parameters descriptive names that match the fields they fill, with no change in behaviour.

The constructor copies its six arguments straight into public final fields named layout, startHeight, endHeight, secondView, secondStartHeight and secondEndHeight. The parameter names i, i1, view, i2 and i3 give no hint of that mapping. Anyone calling it has to read the body to see that i becomes startHeight and i3 becomes secondEndHeight. This makes it easy to swap two heights by mistake, and the compiler cannot catch that because they are all ints.

The simplest fix is to name each parameter after the field it assigns and keep the explicit this. prefix so the shadowing stays clear. I prefer this to a builder or a parameter object, which would change every call site when the only problem is readability. The signature types and order stay the same, so callers are unaffected and nothing else needs to change. No new test is needed beyond checking that the project still compiles and the height animation behaves as before.